Several fragments subscribe to button clicks through RxBinding's Java-facing `RxView` facade instead of the Kotlin extension API that RxBinding 3 provides. This fragment, which offers a button when firmware isn't available, should use the idiomatic Kotlin form, with click behaviour unchanged.

Right now the button with id `buttonFirmwareNotAvailable` is wrapped with `RxView.clicks(button)`. The stream is composed with `mRxClickHandler` and then subscribed. `RxView` is the class-style entry point under `com.jakewharton.rxbinding3.view`. From Kotlin, the intended way to call that API is the `clicks()` extension on `View`, and the static form probably only resolves awkwardly or not at all from Kotlin. I want every fragment to use the same form. So I am replacing the `RxView` import with `com.jakewharton.rxbinding3.view.clicks` and calling `button.clicks()` inside the existing `also` block. I'm not adding a helper or wrapper, because the extension already gives a one-call form.

The same swap is needed in the other fragments that use `RxView.clicks`. These include `ConnectToPowerFragment`, `LoginFragment`, `PreampSettingsFragment` and `MoreSolnodexFragment`. After that I need to check that no `RxView` import remains anywhere.

Nothing else in the chain changes: the `mRxClickHandler` composition, the subscriber, and the comment about the injected field being read lazily on click all stay. A test should confirm that a click on the button still passes through `mRxClickHandler` and reaches the subscriber exactly as before.